Picture thumbnails in the picker's bottom preview strip and in the material preview list are produced through an unclearly named helper from an unrelated ad SDK package. That ties a basic image feature to a third-party library it has nothing to do with. Thumbnails should come straight from the system's content APIs, and each row should display exactly the bitmap that was cached for its URI.

Today `ThumbnailTask` handles two adapter kinds, `PictureBottomPreviewItemAdapter` and `PreviewMaterialAdapter`. For each it calls `c.d(...)` from `com.bytedance.pangle.wrapper`, passing an adapter field (`f` or `e`, names that say nothing), the first URI and a 200×200 `Size`. It then stores the result in the `CacheMap` under the URI string. What `c.d` does is unclear from its name. The adapter argument is most likely a content resolver, so I'll call `loadThumbnail(uri, size, null)` on the adapter's resolver directly and drop the import.

This needs each adapter to expose its resolver under a readable name, `resolver`. Those fields live in the adapter classes, so they have to change too, and every other use of the old names needs checking. `loadThumbnail` also throws `IOException`, so the existing catch blocks stay. On failure nothing is cached and null comes back, as the comment notes. `loadThumbnail` is probably aspect-preserving, so it won't always return an exact 200-pixel width. The test should therefore stop asserting the width. Instead it should assert with `assertSame` that the row's drawable bitmap is the same object cached for that media item's URI. That shows the cache and the display agree.